The one-column product card in the feed does not lead anywhere useful when tapped. Tapping the poster's avatar should open that user's profile. Tapping the product picture or the detail button should open the product's detail page. Tapping the comment area should open the same page already scrolled to the comments. Tapping "more" should open the share screen for the product. Quick repeated taps must not open the same screen twice, and a card with missing data must simply do nothing. This is how the card is expected to behave for users browsing products.

As far as the file's imports tell, OneColumnProductView has no references today to ProductDetailActivity, UserProfileActivity or ShareActivity, nor to NoDoubleClickListener. So the card probably has no navigation of its own from the avatar, picture, comment, detail or more controls. The data it needs is already on the view: goodsToUser carries goods (with getId, getTracing, getTracking) and user (with id), and the view keeps a context to start activities from.

I'll put a small helper, openProduct, next to the card. It takes the view, an item and a scrollToComments flag. It does nothing when the item or its goods is null. Otherwise it calls ProductDetailActivity.startActivity with the id, tracing and tracking, false, null, and the flag. I still need to confirm that this seven-argument overload exists and that its last parameter really scrolls to comments, because the other call sites I'm working with use the four-argument form. Around openProduct I'll add one listener class per control: avatar, goods image, comment, detail and more. Each one extends NoDoubleClickListener so a second quick tap is ignored. The comment listener passes true. The more listener starts ShareActivity with the goods, the user and null. The avatar listener checks for a null user before opening the profile.

I'm using private static nested classes that hold the view, rather than anonymous inner classes. That keeps the card in line with how the same clicks are being written elsewhere: the topic and comment activities, TopicItemView, TopicListItemView and UserTopicAdapter are all getting small named NoDoubleClickListener subclasses that hold their owner explicitly. One choice matters here. The avatar, picture, comment and more listeners read view.goodsToUser when the tap happens, so a recycled card always acts on whatever item was bound last. The detail listener instead captures the item it was created with. That is correct only if it is created again on every bind. Where these listeners get attached, and whether the detail one is rebuilt on each bind, still needs a look in the bind code.

For edge cases, a card bound with null goodsToUser must not crash and must not start anything. Each listener guards against that before navigating. A double tap is left to NoDoubleClickListener, whose threshold I'm not changing.

A test should bind a card and check each tap. The avatar should open the profile with the user's id. The picture and detail button should open the product with scrollToComments false, and the comment area with it true. More should open share with the goods and user. A second tap within the no-double-click window should start nothing new. Binding nulls and tapping every control should start no activity. After rebinding a recycled card to a different item, tapping should open the new item, not the old one.